The enum that says which how-to tour to run (logbook or change password) is called TourStartStep, but it names a tour, not a step inside one. One fragment already imports it under an alias to read sensibly. I want the type to carry a name that says what it is, used the same way everywhere, without changing how tours start or behave.

Right now TourLaunchAction logs an analytics event, picks TourStartStep.LOGBOOK when i is 0 or TourStartStep.CHANGE_PASSWORD otherwise, and puts it under the "TOUR_TYPE" extra for TourActivity. In several places the value is already treated as a tour type: TourActivity stores it in tourType, TourStartVM has a tourType field, and TourStartFragment aliases the import. So I'm renaming the enum itself rather than adding more aliases. Otherwise the mismatch stays and each new caller has to choose between the two names.

In this file only the import and the two constant references change. The constant names, their order and featureId stay the same. So IndexedParcelCreator's valueOf on the stored name should still work, and so should the ordinal lookup in TourStatusWhenMappings. The serializable extra is read back in TourActivity by class, so the writer and the reader have to switch together. A few imports sit under other packages (tour, tourmodel) and still need a look. A test should check that 0 launches TourActivity with LOGBOOK, any other value with CHANGE_PASSWORD, and that the extra reads back non-null.